The reminders list adapter does not work as a RecyclerView adapter. It extends a class named `e_2` and overrides methods called `e`, `d`, `a` and `c`. None of these match the real RecyclerView API, so the project cannot build against the standard library and the reminders screen cannot show its rows. The adapter also reads `title`, `day` and `goal` from `ReminderData`, which probably no longer match that model's fields. The reminders list should compile and show each reminder's name, time, day count and description. Tapping delete should still act on the tapped row.

`ReminderAdapter` is meant to inflate `row_reminders` and bind each `ReminderData` to its view holder. Its superclass is `RecyclerView.e_2`, its holder extends `RecyclerView.a0_2`, and its overrides are named `e(RecyclerView parent)`, `d(a0_2, int)` and `a()`. The delete handler reads the position through `this.c()`. These names are unclear and do not match `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` or `getAdapterPosition`. The `@Override` annotations therefore point at nothing real, and the class cannot be used as an adapter.

I will make it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and give the overrides their real signatures. `onCreateViewHolder` has to take a `ViewGroup` and an `int viewType`, not a `RecyclerView`. I could instead parameterise the adapter on `ReminderViewHolder` itself and drop the cast in `onBindViewHolder`. The sibling adapters `SeanceAdapter`, `ItemListAdapter` and `SchemeAdapter` are being moved to the same `RecyclerView.ViewHolder` form, so I will keep these adapters consistent and keep the cast. The holder class becomes a `RecyclerView.ViewHolder`, and the delete branch uses `getAdapterPosition()` at tap time. That position is still carried into the dialog and not read again on confirm, as the existing comment says.

The binding also has to follow `ReminderData` as it stands now. The title reads `item.name`, the day string gets `item.showDays`, and the goal view gets `item.description`. I still need to check that these fields exist with types `setText` and `getString(R.string.day, …)` accept. The hour/minute formatting, the unboxed `highlighted` check and the cast of the listener to `MyRemindersActivity` stay as they are. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout change is pending, and I don't know whether the delete listener guards against that. It needs a look, but I am not changing that behaviour here.

Anything else that constructs this adapter or calls the old `e`, `d`, `a` or `c` names needs to be checked, since those members no longer exist. A test should check that `getItemCount()` equals the list size. It should check that a bound row shows the name, the time with a zero-padded minute when it is below 10, the day count and the description. It should also check that tapping delete on a row passes that row's adapter position to the delete flow.